When the settings ask to load the last file at startup, the reopened document sits inside the main window without being the selected frame. That is unlike any file opened by hand. It should come up selected, the same as a normally opened file, once the window shows.

Right now `start()` builds the `Fc300Factory` frame and calls `frame.openFile` straight away. That happens when `SynthConfig.loadLastFile` is set and `lastFile` is an existing file. At that point the window has not been made visible yet. The internal frame gets added to the desktop, but selection probably doesn't take while the main window isn't showing. So the document appears unselected. A file opened through the menu later, on a visible window, is selected as expected.

The simplest fix is to defer the open with `SwingUtilities.invokeLater`. The runnable then runs after the caller, presumably main, has made the frame visible. `frame` becomes final here, though being effectively final would already let the anonymous class capture it. I'll keep the guard where it is so the file check still happens up front. I'll also update the javadoc to say the file opens once the window shows.

The startup test has to mirror main. It should call `start()` and then `setVisible(true)`, and read the frames on the EDT. It should assert that the desktop's selected frame is "last.syx", not just that one frame exists.